Some local names in the order summary screen hide their meaning. In the checkout product list loop, each parsed product is held in a variable called `obj`. In the confirm-dialog callback, the boolean is called `fragmentFlag`, though it only says whether the user confirmed. The discount screen's cart loop uses the same vague `obj`. These should be renamed so readers can tell what the values are, with no change in behaviour.

In the order summary's response handler, each entry of `products_array` is turned into a `CheckOutModal` and appended to `list_checkout_products`. The local holding it is `obj`, which sits right next to the `object` JSONObject it comes from, so the two are easy to mix up. I'll call it `modal`, matching its type. In the `ConfirmDialog` callback, `onActionComplete(boolean fragmentFlag)` names the parameter after where it probably came from, not after what it means. The body only branches on whether the user accepted, then reads `valentine_popup_cid` with optInt. `isConfirmed` says exactly that. The parameter name is local to the override, so the `DialogCommunicator` interface doesn't need to change, though its declared name may be worth a look for consistency.

The discount fragment has the same `obj` pattern for `CartModal` items inside its id-matching loop. I'll rename that one to `modal` too, so the convention is the same across both screens. None of this changes behaviour. The optInt default of 0, the id matching and the quantity updates all stay as they are. No new test is needed. It's enough that the build compiles and the existing checkout and discount flows behave as before.